The chat screen crashes while building its extension tool list when a menu item arrives with a missing or empty icon. Such items should still appear as tools, just with an empty icon, the same way an unknown icon name already behaves.

Right now, for each menu item, the code drops the first character of `item.icon` with `substring(1)` and asks the resources for a string named "icon_font_" plus the rest. If the lookup finds nothing, `resId` is 0 and the icon becomes "". But nothing guards the input. A null `icon` throws a NullPointerException, and an empty string makes `substring(1)` throw. Either one breaks the whole loop, so none of the later extension tools get built. I'll check with `TextUtils.isEmpty` before the lookup and use 0 when it is empty. That sends null and empty down the same path an unknown name already takes, so the existing `resId > 0` check still decides between the real glyph and "". Wrapping the call in a try/catch would hide other failures too, so a direct check is clearer. I'll also update the comment, which still says the icon must have at least one character.

A one-character icon such as "#" still works. It looks up plain "icon_font_", which probably isn't a real resource, so it gives "". The other `MessageListActivity` has the same `substring(1)` pattern in its `menuItem.version <= 2` loop, so it needs the same guard. Tests should cover null, "", "#", an unknown name and a known name. The first four should give an `ExtendTool` with an empty icon and no exception. The last should resolve the glyph.